Several Kotlin call sites no longer build because `LogUtil` and `ActivityUtil` now expose their singleton and top activity only through static accessor methods, not properties. The build needs to compile again, with logging and top-activity lookup behaving exactly as before.

In the scroll listener, the `StaggeredGridLayoutManager` branch logs "==2" and, when the first visible position in the first span is 0, logs "==3" and refreshes the adapter. Both log calls read `LogUtil.instance`. Other files read `ActivityUtil.topActivity` the same way. Those property reads probably stopped resolving because the two utilities now offer static methods, which Kotlin does not map to properties the way it does instance getters. Calling `LogUtil.getInstance()` and `ActivityUtil.getTopActivity()` by name fixes that.

I could add property shims inside the utilities so old callers keep working. But that means two ways to reach the same value. I would rather update each caller to the one real API. The change is only in how the value is reached, so the null fallbacks (`?: return`, `?: return false`) and the scroll logic stay as they are.

Every other `LogUtil.instance` or `topActivity` reference in the project still needs a search. A full compile is the main check. A quick run should also confirm the "==2"/"==3" logs still appear while scrolling.